The app's API gateway, which runs every shop API request and keeps the app context, is reached through an opaque name, `com.bumptech.glide.d_2.C`. It looks like part of the image library and says nothing about its job. Callers and doc comments should refer to it by a clear gateway name in the api package.

Here, SearchKeywordWatcher builds the juso address search URL and hands an AddressSearchCall to `com.bumptech.glide.d_2.C`. That is the same entry point the checkout, raffle, return-payment and cart code use. Other code also reads `d_2.context` for downloads, analytics and the version name. The name is unclear and sits under a foreign package, so anyone reading the watcher has to go and look up what it does. I am moving every caller to `ApiGateway.call` and `ApiGateway.context` from the api package. I am not adding a local wrapper, so there is one shared name everywhere.

In this file only the import and the call site change. The 300 ms delaySubscription, the main-thread observeOn and the two SearchResultHandlers stay as they are. The doc comments that name the old gateway need the same wording update. AppStatusRequestTest should keep passing when it calls `ApiGateway.call`, which checks that the new entry point still returns a Single that yields an AppStatus.